The "me" screen, along with many other screens, still imports user and follow helpers from the old `manager` package. Those classes now live under `app.manager`, with renamed accessors. This fragment should build against the consolidated package, and its follow count should still come from the locally tracked value when one exists.

MeFragment imports `manager.FansManagerHolder` and `manager.UserManager` next to `app.manager.PropsManager`. When it fills in the profile, it takes `FansManagerHolder.getInstance().count()` as the follow number. If that count is 0, it falls back to `user.getFollowNum()`. The helpers are moving into `app.manager`, so these imports will probably stop resolving. The fans tracking now sits behind `FansManager`, which exposes `getFanCount()`. `UserManager` keeps its name but moves package. I could add a thin shim in the old package, but the other call sites are moving to `app.manager` too, so I point the imports there.

The count logic stays as it is: a local count of 0 still means "use the profile value", and the accessor is still called twice. A test should pin both cases. A nonzero `getFanCount()` wins over the profile number. A zero count shows `user.getFollowNum()` through `formatCount`. I still need to check that `getFanCount()` means the same thing the old `count()` did.